The reward and merchant fragments downcast the inflated root view to LinearLayout and then store it as a plain View. That makes them fail if a layout root ever changes, and it leaves unused imports and redundant casts behind. These views should be handled as plain Views, with the clutter removed.

In RewardActive.onCreateView, the result of inflating main_reward_active is cast to LinearLayout and then assigned straight to a View variable. Later it is cast back to View for currView. Nothing here uses a LinearLayout-specific method, so the first cast only adds risk: if the layout's root becomes some other ViewGroup, onCreateView throws ClassCastException. The second cast does nothing. Once the first cast goes, the LinearLayout import is unused too.

I drop both casts and the import rather than keep the cast "for safety", since the code only ever treats the root as a View. RewardClaimed, RewardExpired, and the merchant branch and reward fragments use the same pattern, so they get the same cleanup. There I also fold new-then-overwrite locals into direct assignments and remove a merchant.getMerchantID() call whose result was discarded. The code should behave the same. A check should confirm each fragment still inflates, that getRewardList receives the view, and that currView holds the returned root.